The screen that installs a skin into Minecraft or saves it to the gallery needs to be a proper launcher fragment, with its own view model and layout and with tests around it. The action and result handlers wired to that screen need to work with the new fragment and its view model. Save results must keep updating the status message and reporting analytics.

SaveImageResultHandler takes a PeltaRioFragment. It reads the first WorkInfo, gets a url from it, and when the url is non-null it calls fragment.detailViewModel().setStatusMessage(url) and then logs the skin map to Analytics. The new LauncherFragment exposes detailViewModel() returning MinecraftLauncherViewModel, and its observeData already registers SaveImageResultHandler(this) on the unique work LiveData keyed by viewModel.timestamp. So the handler's constructor type has to become LauncherFragment, just like DownloadNoAction, DownloadYesAction, ShowAdAction and RequestSkinDownloadAction.

The launcher view model probably exposes statusMessage as a mutable LiveData bound by the layout rather than through a setter, so I assign statusMessage.value = url directly. That should still run on the main thread because WorkManager LiveData delivers there. The null or empty list path and the analytics bundle stay unchanged. A test should finish a save work item for the fragment's timestamp and check that statusMessage holds the url and that nothing happens when the list is empty.